Users have no way to back up their library or get it back on a new phone. The About page should offer Google sign-in and sign-out. Once signed in, it should let the user restore all their saved songs from the cloud backup. The panel has to reflect whether someone is signed in and whether a restore is running.

Today the `else` branch of the page switch in `HomeScreenContent`, the About tab, renders only the "About" section header followed by `activity.renderAudioSettings()`. There is nowhere to reach cloud sync. `CloudSync` exposes a `userFlow` of the signed-in `Account` and a `busyFlow` for a running restore. I mirror each into a remembered `mutableStateOf`, fed by its own `LaunchedEffect(Unit)` collector, so the panel recomposes when either changes. The sign-in, sign-out and restore actions need a coroutine scope and a `Context`. I take `rememberCoroutineScope()` and `LocalContext.current` here and pass them, along with the activity and both states, to `BackupPanel`.

The panel sits inside `AppTheme.ThemedBorderBox` with horizontal padding and full width. Because it goes above the audio settings, the existing Bass+ and speed controls may now need scrolling. The test already uses `performScrollTo` for those. Before any account arrives, `account` starts as null, so the signed-out view shows first. The test should assert that "Continue with Google" exists on the About page when signed out.